If a touch on a pressable button is cancelled, for example because a parent scrolls and takes the gesture, the button stays shrunk and tinted. A cancelled press should restore the button's full size and clear its tint, the same as lifting the finger does.

Right now PressScaleTouchListener.onTouch switches on event.getAction() and handles only two actions. ACTION_DOWN shrinks this.view, which may be a different view from the touched one, to 80%. ACTION_UP animates it back to a scale of 1 with the bounce interpolator, clears the color filter on v's background and invalidates v. Every other action is ignored, and its comment says so on purpose, cancel included. When the system sends ACTION_CANCEL in place of ACTION_UP, nothing undoes the shrink or the tint, so the view is left pressed.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both run the same restore path with nothing duplicated, and to update the comment. Moves and other actions still change nothing. A test should send DOWN then CANCEL and check that the scale animates back to 1 and the background has no color filter.